The play-URL request for TV content carries only loose fields such as the content id, index, fee code and rate name. Whoever handles the response cannot tell which content item the request was for. The request should be able to carry the caller's own content object, so the result can be tied back to it.

Today GetContentTVPlayUrl holds string fields (contentId, index, feeCode, rateName) that the caller fills through chained setters. It exposes the parsed result through getModel(). Nothing in it refers back to the ContentBase the caller started from, so a listener that receives the finished request has to look that object up again by id. That is awkward, and it may give the wrong item when several requests are in flight at once.

I'll add a ContentBase field with a getter and a chainable setter that returns this, matching the existing builder style. I won't derive the string fields from it, because callers may still set those on their own, and changing that coupling would also touch how the request is built. The field is plain caller context: it is null by default, and I'm not sending it as a request parameter. Callers that want it back need to set it; I should check where this request is built. A test should confirm that setContent returns the same instance and that getContent returns exactly the object that was passed in, or null when nothing was set.